The instrumented UI test classes start the fake backend before each test, but nothing closes the activities a test opened once it ends. Screens from one test can leak into the next and make results order-dependent. Each test should start from a clean state.

Right now SplashActivityTest, and the others like LogInTest, OnboardingTest, EventsTest and most of the profile tests, only have a @Before that calls startBackend(). Tests launch activities and move through nextScreen or logIn into DispatchActivity, AuthActivity, HomeActivity and so on. Nothing finishes those activities afterward, so a leftover screen or dialog can still be in the foreground when the next test starts. That probably explains flaky, order-dependent failures.

The shared AppTestSupport helper already holds the test utilities, so I'll add a closeScreens helper there and call it from an @After tearDown in every test class. That keeps the cleanup in one place instead of each class finishing its own activities. SubUserPresenterRulesTest does extra setup in its @Before, so its tearDown goes after that. closeScreens should finish every activity that is still alive, not just the top one, and it has to run even when a test fails, which @After covers. To check it, run the affected classes in different orders and confirm they pass no matter which test ran before.